The code that deletes all schedules casts the result of nonDeletedScheduleItems() to ArrayList<ScheduleItem>, though that method already returns that type. The cast adds clutter and lint noise. Delete-all should behave exactly as before, just without the redundant cast.

When the delete-all path runs with a non-null activity, it shows a progress dialog, sets isAllScheduleDeleting, and fetches the non-deleted schedule items. It then logs their count and calls deleteAllSchedules(65535), where 65535 addresses all devices. The fetch wraps the result in an explicit (ArrayList<ScheduleItem>) cast. Dropping that cast only compiles if nonDeletedScheduleItems() already declares ArrayList<ScheduleItem>, so the compiler confirms the cast is redundant. Without it, the assignment is checked at compile time instead of being able to throw at run time. The comment above it warns that the cast throws unless the method returns an ArrayList. Once the cast is gone, that comment describes something that no longer exists and probably deserves a look.

This is part of a wider cleanup of the same kind. Other files drop no-op (View), (byte[]), (int) and (RelativeLayout) casts where the expression already has the target type. I'm keeping this to the same mechanical removal with no change in logic. No new test is needed beyond confirming the build compiles and the delete-all flow still logs the item count and issues the broadcast delete.